On the emergency contact screen, contacts 2 and 3 are optional, but a half-filled entry is not handled consistently. If only the email is typed, or a name without a phone, the entry is passed over without the user being told that it is incomplete. Any started second or third contact should need all three fields (name, phone and email), and a fully empty one should stay optional. This matters because the emergency alert relies on these contacts.

Today the block for contact 2 (and the same block for contact 3) is entered only when both name and phone are non-empty. Inside it, a non-empty email leads to adding "+1" to the phone if it lacks that prefix, and then the contact is saved. If the name or the phone is blank, the whole block is skipped. So an email-only entry, or a name typed without a phone, probably drops out silently. The incomplete-entry branch that probably sets canSave = false, as contact 1 appears to, is never reached in those cases.

I'll change the outer test to "any of the three fields is non-empty" and the inner test to "all three are non-empty". The existing inner else then catches every partial entry, and a fully blank contact still skips the block and stays optional. I'm keeping the phone prefixing and the editor.commit() handling as they are. The else branch should still get a look to confirm it really blocks the save. A test should cover four cases for each slot: all blank saves, all filled saves with the "+1" prefix added, email only is refused, and name with no phone is refused.